SaveActivity has collected dead weight that makes it harder to read and raises lint warnings. Several TextView labels next to the share buttons are looked up but never used. uriFromBitmap compresses the bitmap into a byte stream that nothing reads. The Facebook interstitial error callback builds a message string and throws it away. Redundant casts on findViewById calls add noise. I want this screen tidied so that it behaves exactly as it does now, with no effect on sharing, ads or the preview image, and without the unused code and imports. Other activities are getting the same cleanup.

Right now SaveActivity's onCreate looks up the ad container, the preview ImageView, the home button and four share ImageViews. Every lookup is wrapped in an explicit cast. Beside each share button it also fetches a TextView (tvshare1, tvshare2, tvshare3, tvsharemore) into a local variable that is never read. None of those TextViews gets a listener or any change, so each lookup is pure overhead and noise.

uriFromBitmap has a similar leftover. It creates a ByteArrayOutputStream and compresses the bitmap into it as JPEG at quality 100. Then it ignores that stream completely and passes the original bitmap to MediaStore.Images.Media.insertImage, which does its own encoding. The compression costs CPU and memory on every share and has no effect on the result. The Facebook interstitial onError likewise builds a StringBuilder message and discards it, without logging it anywhere.

My approach is to delete the dead work rather than try to give it a purpose. I could have kept the TextView references for future styling or started logging the ad error. That would add behaviour nobody asked for, and the goal here is an identical runtime result. So the TextView locals go, along with the android.widget.TextView import. The compress call and the ByteArrayOutputStream go, along with the java.io.ByteArrayOutputStream import. The unused StringBuilder chain goes too. The error callback keeps dismissing the progress dialog when it is showing. The casts on findViewById come off because the generic return type infers the target type. That holds for FrameLayout and ImageView here, so the behaviour is unchanged. I'll also update the javadoc on uriFromBitmap to say it returns a URI rather than a "URI string", since the method returns Uri.parse(path). The note that each call adds another media store entry stays accurate.

I need to watch for a few edge cases. Dropping the casts depends on the project compiling against an API level where findViewById is generic. I'll confirm the compile SDK supports that before relying on it. The TextViews still exist in the layout, so removing the lookups changes nothing on screen. In uriFromBitmap, a null return from insertImage would still reach Uri.parse just as before. The behaviour there is unchanged, and I'm not touching it. ImageEditActivity.savedBitmap still has to be set before this screen opens.

The same cleanup applies to SplashActivity, MyCreationActivity, NewStickerActivity and ImageEditActivity. It covers redundant casts, throwaway StringBuilders, and dead Double.isNaN and LayoutParams code, so the codebase ends up consistent. Testing should confirm the app still builds, the preview image still appears, each share button and the home button still respond, and sharing still creates one media store entry per call. A failed interstitial load should still dismiss the progress dialog.